The update-download code builds its request from the version fields `versionId`, `url`, `size`, `releasedAt` and `downloadable`. These names do not say what the fields hold: slug, version name, version code, size and OBB flag. Each use needs a comment to decode it, and this invites slot mix-ups. The fields should be named for their meaning, with the same behaviour.

In ScreenEffectLambda, the START branch reads `version.versionId` and passes it to `TaskId`. A null value throws at `getClass()` before the request exists. It then passes `url`, `size`, `releasedAt` and `downloadable` into the `DownloadRequest` slots. The VersionEntry javadoc has to explain that `url` is the version name, `size` the version code, `releasedAt` the byte size and `downloadable` the OBB flag. IndexEntry and UpdatesViewModel need the same kind of explanation (`tab` is the slug, `kept` is the min SDK, `paged` means "n"). That mismatch is the whole problem.

I'll rename the fields to match their meaning instead of keeping the names and adding comments. Each value stays in the same request slot, so the request is unchanged. The null-slug throw stays. VersionEntry's equals/hashCode, IndexEntry, HomeRepository parsing, `toVersionIndex`, TextLambda and the UI text reading the version name all need updating. The test should check that `versionCode` is 31 and `slug` is "pixel-notes".